The view-binding classes for the subsets list are out of step with the rest of the app. They import the id constants from a package that no longer matches, they call a lookup helper under an unclear short name, and they do not fully satisfy the Unbinder contract. The subset rows need to bind their container, label and checkmark again against the current ids and binding utilities.

Today the SubsetViewHolder binding pulls IdResources from app.keys.mobile.core. It fills container, textView and checkBox through Utils.d, which is an unclear name. The class declares that it implements Unbinder but provides no unbind method. The sibling bindings in this move, the header holder, DownloadsActivity and AvailableFragment, all switch to app.keys.IdResources and to Utils.findRequiredViewAsType. So this one should follow the same pattern and keep the same id, description and type arguments. The "field 'container'" style messages matter because they show up in the error when a view is missing.

I'm adding an empty unbind() with @Override to meet the interface, as the other bindings do. Nothing here holds listeners or references that need to be cleared, so leaving it empty is fine. The fields are assigned directly, so they still need to be non-private in SubsetViewHolder. A test should inflate the subset row layout and check that all three fields come back non-null with the right types.